The message adapter's history names are inverted and mislead anyone reading the code. The flag `useServerHistory`, when true, actually makes the adapter read history from the local message database. `loadOnlineHistory` reads from the database, and `loadOfflineHistory` fetches from the network. The names should say what each path really does, with no change in behaviour, so later edits to the fallback logic don't get it backwards.

Today, when `useServerHistory` is true, the adapter calls `loadHistoryFrom` or `loadOnlineHistory`. That runs `HistoryLoadTask`, which queries `MessageDao` for rows at or above a stored message id. Only when the flag is off does it call `requestHistory` or `loadOfflineHistory`, and the latter calls `fetchNetworkHistory` on the record store. So "server" and "online" label the local DB path, and "offline" labels the network path. The fallback logic in `HistoryLoadTask` and `HistoryPageLoadTask` turns the flag off after an empty or short local result and then goes to the server. That reads as nonsense under the current names, and the comments there repeat the confusion.

I'll rename rather than flip the flag's meaning. Inverting the boolean would mean negating every check and assignment across three classes, and that risks breaking the fallback. Renaming to `useLocalHistory`, `loadLocalHistory` and `loadServerHistory` keeps every condition and value as it is. Both task classes read and write the field directly, so they have to change too, and so do their comments. Other callers of the public load methods probably exist and still need a look. Behaviour should stay identical. A test should pin this down: a non-empty local page is shown, while an empty or short one turns the flag off and goes to the network.